In the second scramble game, the letters the player has to put in order spell the question's translation, not the word being learned. That is the wrong way round. The slots, the letter keys and the answer saved for the score card should all come from the word itself, lowered to one case like today.

While fixing this, the two scramble screens should use the same shared helpers for locking and unlocking input and for putting a letter on a key. Right now they reach the same behaviour through different names, which makes both games harder to drive and check in tests.

Today showNextQuestion in ScrambleFragment2 takes the current Question3 and sets this.answer to currentQuestion.translation.toLowerCase(). Everything downstream hangs off that string. Its length sizes the slot row. Completion fires when placedLetters equals answer.length(). The skip handler writes questionLabel, answer and false into details. The question text is built from the lblGuessTheWordQuestion template, and that template is checked for the translation identifier, probably so the translation can be substituted into the prompt. So the player is most likely shown the translation and then asked to spell that same translation, when the puzzle should be to spell the word.

The cause is simply that the answer is read from the wrong field. I could try to fix it from the prompt side and swap what the template shows. But the prompt already reads sensibly as "guess the word for this translation", and the slots, the completion check and the score-card details all flow from answer. Changing the one assignment to currentQuestion.word.toLowerCase() corrects every consumer at once. The lower-casing stays, because keys and slots are compared in one case.

The other work is alignment. ScrambleFragment2 imports ViewUtils from the ui package and calls disable and enable. Those calls appear at the end of the game, at the start of each question, in c(), on pause, on shuffle, on resume, on skip, in o() when paused, when the last slot is filled, and on the hint image after a wrong drop. The shared helper is moving to the common package with disableViews and enableViews, so every one of those call sites has to follow, with the same views passed as before. For text, this screen calls ActionBarHomeActivity.setText while ScrambleFragment calls applyText. I am giving ActionBarHomeActivity one static setLabel(Context, TextView, String) that just calls view.setText. Getting the text back from the view then returns exactly the letter that was put on it. Both fragments switch to it in three places: building the keys, reshuffling, and showing the enlarged dragged letter. ScrambleFragment also moves from getScrambleQuestions to GameUtils.getQuestions, and GameUtils still needs a look to confirm that loads the same set. A helper name like setText is also easy to confuse with TextView's own method.

A few edge cases matter. The dragged-letter preview falls back to an empty string when there is no dragged view, and that has to keep working through the new helper. The wide-screen branch still keys off a stored screenWidth of 600 or more. Switching the answer to word changes the slot count for any question whose word and translation differ in length, so anything that sizes keys by the answer length follows automatically. A word containing a space or punctuation will now land in the slots, just as it would have for a translation. The shuffle handler still locks the layout, reshuffles, relabels the keys, shows the msgOnShuffle toast, unlocks, and applies the penalty, in that order.

Other code that references the old ViewUtils package, its old method names or the removed text helpers also has to be updated. The Robolectric test setup already imports ViewUtils from common.

A test should launch the second scramble game with a known question and check several things. The slot count should equal the lower-cased word's length, not the translation's. The keys' texts, read back with getText, should be exactly a permutation of that word's letters. Skipping should record the question label, the lower-cased word and false in details. It should also confirm that pausing leaves the layout disabled and resuming enables it again.